The dungeon door guard corrects players who are still far from a closed door, up to 30 blocks away. Players moving around the dungeon get pushed back or snapped unexpectedly. Only players actually standing at a closed door should be corrected.

In DungeonDoorGuardEvent, the loop over CLOSED_DOORS takes each door's center and compares the squared distance from the player with a threshold. It skips the door only when that distance exceeds 900, which is 30 blocks. So any player within 30 blocks of any closed door goes through the block lookup and whatever correction follows. That radius is far too wide for a guard that is meant to stop someone from slipping through the door itself. I am keeping the squared-distance early exit, since it avoids a block lookup for far doors, and simply lowering the threshold to 9, which is 3 blocks. Comparing squared values avoids a square root, so the number must stay squared. I also have to update the comment.

Stale entries are still pruned only when a player comes within range. With a 3-block range, that pruning happens less often, and I should check whether that matters elsewhere. A player exactly 3 blocks away still passes, because the test is strictly greater than. A test should place one player 2 blocks from a closed door and expect a correction. It should place another player 5 blocks away and expect no correction.